Every package-install broadcast leaves an idle background thread behind after the install check finishes, so threads pile up as more apps get installed. The check should still run off the main thread, and nothing should linger once it is done.

On a package-added broadcast, onReceive strips the "package:" prefix and then creates a new Timer just to run InstallCheckTask once, with zero delay. Nothing ever cancels that Timer. A Timer's worker thread is not a daemon and waits for more tasks, so it can stay alive long after the single check has run. Each install therefore probably adds one idle thread. A shared Timer or cancelling inside the task would also work, but a one-shot job with no delay does not need scheduling at all. A plain Thread that runs the task and ends with it is the simplest fix. The connectivity path already defers its work through the Handler and stays as it is.

InstallCheckTask has to be usable as a Runnable. TimerTask already implements Runnable, so it works either way, but if the class no longer needs to extend TimerTask, that parent and its imports probably go in the same step. I also need to look at whether anything in the task calls cancel() or other TimerTask methods. The class comment should describe the thread model. A test should check that the install check still runs off the main thread and that repeated installs do not leave extra live threads behind.